When a GIF is cut off partway through a graphics control extension or an image descriptor, the decoder crashes with a BufferUnderflowException from the two-byte field reads. Truncated or corrupt input should not crash the parser. It should mark the header as failed, with status 1, the same way it already handles a short single-byte read, so that callers can detect the bad file and handle it.

Right now the delay in the graphics control extension, and the image descriptor's x, y, width and height, are read straight from rawData.short. If the buffer runs out in the middle of any of these fields, BufferUnderflowException escapes the parser. The byte-level reads are handled differently: readByte appears to catch underflow and set header.status, and the sub-block reader's comment explains how a failed bulk get is handled. So the two-byte reads are the only unguarded path. I'll add a small readShort helper that follows the same pattern. It catches BufferUnderflowException, sets header.status to 1, and returns 0. I prefer one helper over wrapping each call site in its own try block, because that keeps all five reads uniform.

A return value of 0 is harmless here. For the delay, 0 is under 2 and becomes 10. For frame geometry, 0 only produces an empty frame that the status flag already marks as bad. The helper leaves the buffer's byte order as it is, so little-endian reads work as before. Tests should feed buffers cut off partway through the delay field and partway through each descriptor field. They should check that no exception is thrown and that header.status comes out as 1, and that a well-formed GIF still parses unchanged.